The NDR input stream cannot read back a string that NdrWriter.writeText produces: a conformant varying string of 16-bit characters ending in a zero. Callers have to pick apart the counts, characters and terminator by hand. It also offers no way to read a 32-bit NDR value as unsigned, and its read method names don't match the writer's. I want a single call that returns the text without the terminator, a way to get unsigned 32-bit values, and matching names.

Today the stream has a `readWideChars` that reads a fixed number of 16-bit characters and traces them. Nothing handles the header of a conformant varying string. On the wire that is a maximum count, an offset and an actual count, and the actual count includes the trailing zero. I add a reader that consumes the first two with `readLong`, takes the count with `readInt`, reads one fewer character than the count, and then consumes the terminator as an unsigned short. This hands back the clean string. It assumes the count always covers the terminator. A zero count would be a malformed frame, and I should decide whether to reject it. For unsigned values I mask `readLong` with `0xFFFFFFFFL`. That is probably enough because `readLong` returns a 32-bit NDR long widened to `long`, but I need to confirm it.

At the same point I rename `readWideChars` to `readWideString`, and `readFloatValue`/`readDoubleValue` to `readFloat`/`readDouble`, so the pairs read naturally against the writer. `readDate` is updated here. Every other caller of the old names in the package still needs a sweep. On the writer side, the bindings code has to append an explicit `"\0"` where it calls `writeWideChars`, so the terminator is really on the wire. The UUID hex padding should also write `"0"` instead of an empty string. Tests should round-trip `writeText` into the new reader, including an empty string. They should also read a value above `0x7FFFFFFF` and check that it comes back positive.